Tapping the "receive file" button on the Wi-Fi transfer screen opens a separate receive screen rather than the receiver that senders actually discover and that shows the completion dialog with "save to local music". Receiving should go through that receiver, so the whole flow works from this entry point.

Today the ivJsf click handler in WifiTransferFragment builds an Intent for WifiReceiveActivity and launches it through activityResultLauncher. The answering of WIFI_TRANSFER_SEARCH broadcasts, saving the incoming file and offering to add it to local music all sit in WifiTransferActivity. So the button leads somewhere other than that flow. The fix is to point the Intent at WifiTransferActivity, keep launching it through the same activityResultLauncher, and swap the import. The send button and WifiSendActivity stay as they are.

WifiTransferActivity needs some cleanup along with this. It should reply to the sender's actual port rather than the fixed UDP_PORT, and it should pass the received File into showReceiveCompleteDialog and saveToLocalMusic instead of keeping it in a field. On DeviceSelectionActivity, the broadcast address becomes overridable through a system property, which lets a test aim discovery at a chosen host. A test should pin down that tapping ivJsf starts WifiTransferActivity, that a search gets a response on the port it came from, and that the save button receives the file that just arrived. Whether WifiReceiveActivity is still referenced anywhere needs a look.